The codebase resolves colours and drawables through its own `compat.ColorUtils` helper instead of the standard AndroidX support library. We want screens like ButtonActivity to use the standard library call, so the project no longer depends on a private copy of behaviour that AndroidX already provides and maintains.

In ButtonActivity, when the state is below 1000 or equals 1004 or 1005, the screen reads `R.color.backgroundStartupScreen` through `ColorUtils.getColor(this, ...)`. It then applies that colour to the status bar via `AppUtils.applyStatusBarColor` and to the toolbar background. `ColorUtils` is a project-local compat class. Its `getColor`, `getDrawable` and `startForegroundService` methods share their names and argument order with `ContextCompat`. That probably means it copies what AndroidX already offers, and keeping it means keeping a second version of version-dependent logic.

The fix here is to import `androidx.core.content.ContextCompat` in place of `compat.ColorUtils` and call `ContextCompat.getColor` with the same arguments. Colour resolution should behave the same, so the status bar and toolbar still match.

Other callers need the same treatment: the settings activities, AssistantActivity, CustomVibrationBar, ButtonPaceHelpActivity, SleepColorProvider, OldVersionsActivity and MainActivityLite. The `getDrawable` and `startForegroundService` calls move to ContextCompat as well. Any file that drops the import but still uses the class will fail to compile. Once the last caller is moved, `compat.ColorUtils` can probably be deleted, but I still need to check for leftover references first. A test should pin down that the startup background colour still appears on the status bar and the toolbar for the listed states.